Avatar loading in the fans-group list item goes through image-loading types and calls with unclear short names (oc, pu, vu and their one-letter methods). This makes the code hard to read and maintain. It should use the image library's normal, readable API, matching the other avatar-loading views, with the same caching, placeholder and circle crop.

Today the avatar is set by building options on a vu instance: a default-avatar drawable through d(...), a disk-cache mode pu.c_3 through b(...), and a CircleCropTransformation sized to avatarSize. The request then runs as oc.b(context).b(url).b(options).a(avatarView). The names don't say what they do, but the shape matches a Glide request: with, load, apply, into. pu.c_3 matches the DATA disk-cache strategy. Other views that load avatars are moving to the same explicit Glide imports, so this file should follow them and not keep its own wrapper.

I'll swap the imports for Glide, DiskCacheStrategy and RequestOptions. I'll type the options as RequestOptions and pass DiskCacheStrategy.DATA, then run the request as Glide.with(getContext()).load(url).apply(options).into(avatarView). The options chain keeps its d(...) and b(...) calls, so I still need to check that those resolve on RequestOptions. Callers see no change. A test should check that the placeholder, the data-only disk caching and the 56dp circle crop still reach avatarView.